The collection header view is still written against the old fragment base class and the old helper and callback names, while the screens around it (the topic detail page, the profile page, the transfer post header) are moving to the current ones. As a result it no longer fits the screens that host it and will not build alongside them. It should work with the current fragment base and user model, and with the current image loading, routing, toast, permission, transfer-state, download and API calls. Its visible behaviour (cover, sender, favorite, share, forward, download, loading dialog) must stay as it is.

Today the view keeps a `BaseFragment2` and reaches the host through short accessor names. It calls `fragment.p()` for the activity and `fragment.s()` for the fragment manager, and it drives `LoadingDialog` the same way, with `g(bundle)`, `a(manager, tag)` and `c()`. The sender is a `UserInfo`. Images go through `ImageLoader` with `ImageLoaderProvider.with(fragment)`, and the cover passes `ImageScaleType.NORMAL`. Clicks are throttled by `ClickThrottle`, navigation goes through `Navigator`, and API results come back on `ApiCallback`, where `onProgress` is the failure path. Neighbouring classes such as `TopicDetailFragment` and `ProfileFragment` now extend `BaseFragment` and use `UserProfile`, so this header has to follow the same way.

The core of the work is swapping the host type to `BaseFragment` in the field and the constructor. Then every opaque accessor gets its readable framework name: `getActivity()` where `p()` stood, and `getChildFragmentManager()` where `s()` stood. On the dialog, `g`, `a` and `c` become `setArguments`, `show` and `dismiss`, keeping the "sendCode" tag and the wait-tips message. I don't want to hide this behind a local adapter that keeps the old short names alive. The other migrated files call the framework methods directly, and a shim would just delay the same cleanup.

The helper renames follow the same pattern. Images go through `ImageLoadHelper` with `ImageLoader2.with(fragment)`, and the cover takes Glide's `Priority.NORMAL` in the slot that held `ImageScaleType.NORMAL`. I need to check that the helper's fifth parameter really is a priority now and not a scale type. If it is a scale type, a priority value would compile only by accident, or not at all. Click throttling moves to `ViewUtils`, keeping the 3000L window on download. Routing moves to `PageRouterHolder`, file opening to `FileOpenUtils.openFile`, toasts to `ToastUtils` (same 3000 duration), transfer state to `TransStateHelper`, and downloads to `DownloadHelper.startDownloadTask`. Sharing to type-one accounts uses `ShareLinkDialog` with the same arguments (204, false, "Collection" portal). The permission request becomes `PermissionManager.getInstance().request` with `STORAGE_PERMISSIONS`.

The callback change needs the most care. `ApiCallback` becomes `Callback`, and the failure method `onProgress(int, int)` becomes `onError(int, int)`. If I rename the type but miss a method, the anonymous class may stop overriding anything, and then the failure toast and `hideLoading` would silently never run. That applies to both the WhatsApp share and `ApiFacade.addFavorites`. The comments around those calls still speak of onProgress, so they should be read with that in mind. The favorite path also switches `MessageStore.getInstance().refresh(message)` to `FileRecordManager.getInstance().discard(message)`. "Discard" does not obviously mean the same thing as "refresh", so I still need to confirm that call does what the old one did before the favorites request goes out.

Edge cases stay as they were. The null and completed-status guards in the open path, the early return on a fast click before the null check in download, and tracking before `LoginChecker.guardActivity` all remain. What changes is that `getActivity()` can return null if the fragment is detached. Any code that passes it to a router or a permission manager inherits that risk, just as it did with `p()`.

Outside this file, every caller that builds `CollectionHeaderView3` must now pass a `BaseFragment`. Those call sites still need a look. For tests, I want to pin a few things down. The failure callback fires `onError` and both dismisses the loading dialog and shows the toast. The loading dialog is shown on the child fragment manager and dismissed exactly once. A photo collection opens the viewer while a non-photo one opens its first entry. And download requests the storage permission before resolving the folder state.